The parameter names of ReplyDialog.setupDialog do not match what its caller actually passes. CommentDialogHelper hands over the comment id, reply comment id, reply-to user id, reply-to name, enter-from, group id, item id, hint id and category name. The dialog's signature calls those same slots replyId, biz, sourceId, sourceThreadId, replyToUserId and replyToUserIP. Anyone reading the dialog gets the wrong idea of what each value is, and the helper needs a warning comment to explain it. The names should describe the real values. What reaches the presenter must not change.

Today setupDialog takes nine arguments by position. It sets the resource hint and forwards seven of them to presenter.setArguments. If replyToName is not empty, it then replaces the hint with the fixed prefix and the name. The helper calls it as (commentId, replyCommentId, replyToUserId, replyToName, enterFrom, groupId, itemId, hintId, categoryName). Inside the dialog those values land in parameters called replyId, biz, sourceId, sourceThreadId, replyToUserId and replyToUserIP. So the String reply-to user id sits in "biz", enterFrom sits in "sourceId", groupId sits in "sourceThreadId", and the long itemId sits in a parameter named replyToUserId. The types line up, so it compiles, but the names are wrong. That is why the helper carries a comment saying position, not names, decides meaning.

I could reorder the arguments at the call site, or change which slot the presenter gets. Either one would change the data the presenter receives, and I have no grounds for that. What I want is a rename only. I rename the dialog's parameters to the caller's names, replyCommentId, replyToUserId, enterFrom, groupId, itemId and categoryName. I keep the types and the order. I pass them to setArguments in the same positions as before, so the presenter gets exactly the same values. The PatchProxy calls have to use the new names in their Object arrays. The Class descriptor array and the index 1487 stay the same, because the signature's types do not change. After this, the helper's warning comment is stale and I delete it. The presenter's own setArguments parameter names probably still use the old vocabulary, so they still need a look.

A test should pin down that, for a known set of inputs through the helper, setArguments receives the same seven values in the same order as before. It should also check the hint: it stays the resource hint when replyToName is empty, and becomes the prefix plus the name and a colon otherwise.